Text typed into the shared input fields is hard to read because the field shows the screen's backdrop straight through it. Every input field should have a light, solid fill so the entered text stays legible whatever sits behind the form.

InputField wraps an OutlinedTextField with isError bound to hasError, singleLine, the caller's keyboardOptions, and a full-width modifier that carries the accessibility content description. It passes no colors, so it gets the Material defaults. The outlined field's default background is probably transparent, which means the backdrop of whatever screen hosts it shows through behind the text. That would explain the poor readability over the screen's backdrop.

Each screen could wrap the field in its own background, but that spreads the fix across every caller, and a padded wrapper would not follow the outlined shape. The better fix is to set colors inside InputField using TextFieldDefaults.outlinedTextFieldColors and override only backgroundColor, here Color.White, so the border, error, label and cursor colors keep their defaults. In a dark theme the default text color might come out light against the white fill, so that still needs a look. Callers pass no colors today, so nothing else has to change at the call sites. A screenshot or visual check should confirm the white fill appears in both the normal and the error state.